Headline images given as an inline style, such as background-image: url('/i/7.jpg'), come out wrong when the style holds a relative path, so those entries carry a broken image link. Such images should resolve against the site root like any other relative image.

In the plain branch, the attribute value goes straight into makeLink with getFirstAnnex() before the later checks that look for "background-image: url('" or the unquoted form at position 0. makeLink probably treats the whole style string as a relative path and puts the root in front of it. The value then no longer starts with "background-image", the extraction never fires, and the stored image URL is nonsense. Existing fixtures probably pass only because their styles already hold absolute URLs.

I will read the raw attribute first and call makeLink only when the value does not start with "background-image". Style values then reach the extraction checks untouched, and the comment notes that those checks resolve the URL they cut out. The branch that builds the image URL from getFirstAnnex(), the attribute and getLasttAnnex() stays as it is. ClientManset needs the same fix. Its news links also move to resolving against the first annex, so the test's expected page links change to root-based ones. A new fixture with a relative style image, '/i/7.jpg' under link '/a/7', should come out as root/a/7 with root/i/7.jpg. That makes six entries where there were five.